The shared form and action helpers this item renderer calls (the primary action button, the labelled text field and the selectable chip) have been reorganized and renamed elsewhere in the app. This renderer still points at the old names, so it no longer lines up with the rest of the UI code and will not build.

Update the renderer to use the helpers under their current names and locations. On screen, nothing should change:

- the cancel-activity button works as before
- the search, credit-code, phone, business-name and region fields work as before
- the business-kind chips work as before

Right now `ItemContentRenderer` draws several item types by branching on the content.

- The "取消这个活动" row calls `ActionGuardKt.ActionItem` with `eventBusyIcon`, a modifier and a remembered `E.z_2` click handler.
- Five text inputs go through `ScreenKt.LabeledTextField`:
  - the email-or-nickname search
  - the unified social credit code
  - the phone number
  - the business name
  - the province-or-city search
- The business-kind row builds one `ActionGuardKt.SelectableChip` per kind, each with a `SetStateAction` handler.

Each of these call sites remembers its handler in a composer slot (`E.z_2`, `StateUpdater2`, `StateUpdater`, `SetStateAction`) and passes it as the callback.

The need comes from the helpers moving. In the sibling `ComposeContent`, the amount and reason fields now call `AccountScreens.LabeledValueField`. `Labels` now reaches its state through `ActionGuardKt` locals. So the old `ScreenKt.LabeledTextField`, `ActionGuardKt.ActionItem` and `ActionGuardKt.SelectableChip` names are probably gone. I retarget every call in this renderer:
- `ScreenKt.LabeledTextField` becomes `AccountScreens.LabeledValueField`.
- `ActionGuardKt.ActionItem` becomes `ActionGuardKt.PrimaryButton`.
- `ActionGuardKt.SelectableChip` becomes `ActionGuardKt.ChoiceChip`.

I could add forwarding shims under the old names instead. That would leave two names for the same composable and hide which one is current, so I update the call sites directly.

The main risk is argument order. These calls pass positional arguments, and the trailing integers carry meaning:
- the changed-flags values 390, 6, 3078 and 200070
- the default masks 56 and 48

The phone field passes 4 in the fourth slot with mask 48, not 56, so that argument is supplied rather than defaulted. `LabeledValueField` must take label, value, callback, then that same integer in the same position, or the phone field silently loses its setting. `ComposeContent` already calls `LabeledValueField` with the 390/56 shape, which supports the order for the defaulted case. I still need to check the signature for the 3078/48 case.

Likewise, `PrimaryButton` and `ChoiceChip` must accept the same order as before:
- for the button: label, icon, modifier, two booleans, click handler
- for the chip: label, icon, selected, modifier, color, handler

I keep the remembered handlers, slot checks and `composer.U()` skip branches as they are. Only the callee changes.

Beyond this file, any other caller of the old names needs the same treatment, and imports may need adjusting. The other pending call sites still need a look before the old helpers are dropped.

A test should pin down the behaviour at each site:
- Each field still renders its label and shows the current state value.
- Typing into a field writes back through its updater.
- The phone field still gets its non-default fourth argument (probably a phone keyboard).
- Tapping a business-kind chip marks it selected and updates the state.
- The cancel button still fires its handler.

A UI or screenshot check against the current rendering would catch any argument that was shifted during the switch.